When the connection check timer fires, the listener gets timeOut() only if the last status is a wrong password, while connections stuck in any other non-online state end silently. A stalled connection should report timeOut(), and only the online and wrong-password states should stay silent.

In CheckTimerTask.run the outer check skips the online status, but the inner check then requires dualauthenticationStatus to equal dualauthentication_pwd_wrong. So the timeout callback and DualauthenticationUtils.stopPPPPAuto(uid) run only for the wrong-password case. That is backwards. A wrong password is a definite outcome, not a stall, and the states that really time out are ignored. The inner equality is simply inverted. I could merge both conditions into one expression, but flipping the inner comparison to != is the smallest change, keeps the existing nesting and guards, and makes the rule read as "neither online nor pwd_wrong". The doc comment above the class needs to state the new rule too.

Side effects: stopPPPPAuto now also runs for those other states, which is probably what you want so a stalled attempt gets torn down. The null checks on mListen and uid stay as they are. If the status was never set, both != tests pass, so the timeout fires. That seems right for an attempt that never progressed, but it is worth checking. A test should pin four cases. With online or pwd_wrong, timeOut() is not called. With any other state, timeOut() and stopPPPPAuto are called. A null listener does not throw.